In `leerBD` of the `Juego` activity, the variable that holds the locale-dependent question column is called `tit`. That name hides what it holds. It should be renamed to say it is the question column. This should go along with the clearer Firebase reference names in the question update checker, and behaviour must not change.

Today `leerBD` reads `Locale.getDefault().language` and picks a column name such as `pregunta_ES`, `pregunta_DE` or `pregunta_FR`. It stores that name in `tit`, which becomes the fifth entry of `targetColumns`. The comment there says index 4 is the question text, but a reader meeting `tit` has to trace the `when` to learn that. I'm renaming it `columnaPregunta`. That keeps the Spanish naming the surrounding code already uses (`leerBD`, `registro`) and states exactly what the value is. The same cleanup swaps the generic `question_data` in the Firebase checker for `indexReference` and `questionsReference`.

This is a pure rename of a local `val`. It is declared and used only inside `leerBD`, so nothing outside needs updating. The column order stays as it is, and so do the indexes that `showNewQuestion` relies on. No new test is needed. The existing per-locale question loading should pass unchanged, and compiling confirms no stray reference to `tit` is left.